The expandable text view opens and closes to the wrong heights unless the fraction is 2, and the height passed to setHeight is doubled. The dashed-line view crashes when its orientation comes from XML. Text should move exactly between the collapsed part and the full height.

ExpandableTextView's setHeight stores (height - mButtonHeight) * 2 as mHeight. The expand scroll then starts at mHeight / times and moves by another mHeight / times, so it stops at 2 * mHeight / times. The collapse scroll starts at mHeight and moves back by only mHeight / times. The end points match only when times is 2, and the doubling means the full height is twice what the caller asked for. For times 3 and a height of 600, the text should go 200, then 600, then back to 200. I am keeping setHeight's meaning (full height less the button) and removing the doubling. Each scroll will cover the full distance, mHeight - mHeight / times, in the right direction, so the existing scroll-based animation stays. The comment on setHeight needs its numbers changed to match.

View_BrokenLine overrides setOrientation to forward to lin. The LinearLayout constructor probably calls setOrientation while reading an orientation attribute, before lin exists, which throws. When lin is null, I am falling back to super. After inflating, I am copying getOrientation() onto lin. A test should click the toggle twice and check the max heights, and should build the line with a vertical attribute and check lin's orientation.